In the card list adapter, the variable that holds the mana cost's HTML is named `t`. That name tells a reader nothing about what it holds. The mana text is built in two steps and then handed to the HTML renderer, so the variable needs a descriptive name. How the cost is displayed must not change.

In the card row binding, the code takes the bean's mana value as a string and runs it through CardStrings.parseManaSymbols. It then passes the result through HtmlImageFormatter.format with "{" and "}" delimiters and the colour "9B9B9B". Finally it gives the string to Html.fromHtml with an ImageGetter that resolves the symbol images. All of this goes through a local called `t`. It is easy to misread, and inside a long bind method with nested anonymous classes a one-letter name is easy to shadow or confuse with something else.

I'll rename it to `symbolHtml`, because after both steps it is HTML carrying the symbol image references. I'll keep the single reused variable rather than adding a separate local per step, since the reassignment itself is fine. This is a pure rename. The calls, their arguments and their order stay the same, so the rendered Spanned should not change. I still need to check that no other use of `t` in this scope needs updating, and that `symbolHtml` doesn't clash with an existing name. No new test is needed beyond making sure the mana cost still renders with its icons.